Several suspend-lambda classes, FetchAndHandleCall among them, use raw `Continuation` types in their constructors and in `create`/`invoke`. This does not compile against the generic coroutine API. They need properly parameterized continuation types so the module builds again, and their runtime behaviour must not change.

Right now FetchAndHandleCall takes `completion: Continuation?`. Its `create` override is declared as `(Any?, Continuation): Continuation`, and `invoke` casts `p2` to a bare `Continuation`. `Continuation` is generic, so none of these are valid Kotlin types. The `create` override also has to match the base signature: it takes `Continuation<*>` and returns `Continuation<Unit>`. I'll change the constructor parameter to `Continuation<Any?>?`, change the override to that base signature, and cast the star-projected completion to `Continuation<Any?>` when building the new instance. That cast is unchecked, so `create` gets `@Suppress("UNCHECKED_CAST")`. `invoke` casts to `Continuation<*>`.

One option is to make the class itself generic. But SuspendLambda is fed a continuation whose result type is opaque anyway, so a local cast is simpler. It also matches what I'm doing in ScopedBlockContinuation, PagePrefetchLambda and SuspendLambdaSwitch. The label and the state-machine logic stay untouched. A test should check that the module compiles. It should also check that `invoke` still yields a fresh FetchAndHandleCall carrying the same presenter, timeout and flags, and that running it resumes the caller's completion as before.